In the client-side dragon flight code, the local variable that feeds the dragon's wing-flap animation fields is named as if it were a speed. It is actually an elapsed-time phase. The misleading name makes the animation logic harder to read and maintain, so it should be named for what it holds.

Right now, during an active route, the code takes the world's game time minus flightClientStartTick, scales it by 0.1, and stores it in a float called wingSpeed. That value then goes into dragon.f_31082_, and f_31081_ gets the value minus 0.1F, so the previous-frame field trails by one tick's step. The comment already explains that it grows by 0.1 per elapsed tick, which makes it an accumulating phase or time. It is not a rate. Calling it a speed invites someone to tweak it as if it were a multiplier.

I'm only renaming the local, to flapTime. The arithmetic, the 0.1 trailing offset and the progress >= 1.0D route end all stay exactly as they are, so nothing observable changes. The only thing a test could pin down is that after N ticks the two fields still read N*0.1 and N*0.1 − 0.1. No other files are changing, but I still need to check whether any of them refer to this value by the old name in comments.